ActivityLifecycleHandler no longer compiles against the reworked dependency holder, and the ActionProcessor type now lives in a different package. Its default constructor arguments should come from the current app components again, so the handler can still be created with no arguments.

Right now the two default parameters call AppComponentsHolder.getComponents() and then the lifecycleDelegate() and actionProcessor() accessor functions. The handler also imports ActionProcessor from the action package. The holder is now an object whose components value is a property. LifecycleHandlerHolder, EventsService and QuamerioInitializer already read AppComponentsHolder.components and use property-style accessors. So I repoint the defaults to components.loader for the LifecycleDelegate and components.events for the ActionProcessor, and I import ActionProcessor from app.events. The names loader and events are unclear to me. They are probably the accessors whose types match, but I want the compiler to confirm that. I could bring back a getComponents() shim instead, but the other callers have already moved, so a shim would only keep two styles alive.

Default arguments are evaluated when the handler is constructed. The components therefore still have to be ready before anyone creates the handler without arguments, which is the same constraint QuamerioInitializer notes. ActionIntent and ActionType are still imported from the action package, and I should check that they did not move as well. A test should construct the handler with no arguments and check that both dependencies are the instances provided by the components. It should also check that a lifecycle callback still reaches the delegate.